Several screens (the quiz, the challenge game and the challenge result) show a wait dialog before they move on. When the screen is closed during that wait, for example by a turn of the device, the dialog should close with it and the flow should still arrive at its result. The shared test helpers have no way to drive or check that case, so the tests cannot cover it yet.

The Screens helper today opens screens only as finished activities, through open(screen), open(screen, intent) and follow, and checks what they send next. Nothing in it keeps hold of the activity's lifecycle, so a test cannot close a screen while its wait dialog is up. I want one helper that takes an ActivityController. It fetches the latest dialog through ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy on the controller. Finally it asserts that the dialog is no longer showing, with a message saying the wait dialog outlived its screen. I use the controller, not a bare Activity, because the destroy has to run through Robolectric's lifecycle the way a rotation would. I add a second overload that takes a class and an intent, builds the screen with setup, and closes it straight away. It fits screens like Challenge_Result_Activity, which show the dialog as soon as they open.

The caller tests need changing too. The quiz and challenge tests must build their screens with Robolectric.buildActivity so they keep the controller and pass it in. The quiz test should also pin down that, after the close, the delayed step still sends Test_Result_Activity with the new round's counts. The helper probably needs the app to dismiss its dialogs in onDestroy. That is in other files and still needs a look.